In ItemRow, the remembered expanded state is cast to a star-projected holder. That means the "More" handler can't set it to true without a type error, so the row doesn't compile cleanly. The state should be typed as a Boolean holder so the dropdown toggle works and type-checks.

Right now ItemRow gets the dropdown's expanded flag from composer.remember, which creates a g0.Z<Boolean>(false). The result is then cast to g0.Z<*>. Reading through a star projection is fine, which is why the check expanded.getValue() == true works. Writing is the problem: the "More" click lambda calls expanded.setValue(true), and with an unknown type argument that value has nowhere to go. The holder is also handed on to DropdownMenuContent, which probably expects a concretely typed holder too.

I plan to cast to g0.Z<Boolean> and put @Suppress("UNCHECKED_CAST") on that declaration. The type argument is erased at runtime, so the compiler can't check it and would warn. The warning is harmless here because the remember block is right next to the cast and clearly creates a Boolean holder. I'd rather do this than leave it star-projected and add a cast at each call site. Nothing else has to change. A test should check that tapping "More" sets expanded to true and that the dropdown then shows.